Boolean fields on FIT messages are exposed through inconsistent types. In vector settings (auto zero offset, BLE cycling power, cycling dynamics, TE/PS) they come back as `FitBool`. Elsewhere, in personal records, bike light buttons and zones targets, plain yes/no fields come back as `BatterySaveMode`, which has nothing to do with what they mean. Callers have to learn several types for the same true/false/invalid idea, and the battery-mode naming is misleading. Every boolean field across the message classes, vector settings included, should return and accept one shared FIT bool type, `BoolValue`, with clear handling of unset and unknown values.

Each boolean accessor in this class reads its field with `getShortValue` at field numbers 11, 12, 10 and 9 respectively. It returns null when nothing is stored and otherwise maps the short through `FitBool.fromCode`. Each setter writes `Short.valueOf(value.code)` back to the same field. The logic is sound. The problem is the type. Other message classes use `BatterySaveMode` for the same kind of yes/no field, and diver config also uses `FitBool`. So the project has no single bool type. I want one enum that all of these classes share.

I could keep `FitBool` and move everyone onto it. I prefer a fresh, plainly named enum with FALSE = 0, TRUE = 1 and INVALID = 0xFF. Its `fromValue` returns INVALID for anything that is not 0 or 1, including a null argument, and `fromCode` delegates to it so the existing call shape `X.fromCode(value)` stays the same at every site. Reusing `BatterySaveMode` was never right, because it names a device mode rather than a truth value. In this class the change is a type swap in four getters, four setters and the explanatory comments. The field numbers, the invalid bound of 65535 and the null-on-missing behaviour stay as they are.

The setters dereference `value.code`, but the enum I'm introducing stores its short in a public field called `value` and offers `getValue()`. I need to check that the setters resolve against the new type, because otherwise they will not compile. The same applies in diver config, personal record, bike light buttons and zones targets, which all read `.code`. Every caller elsewhere in the project that passes or receives `FitBool` or `BatterySaveMode` for these fields also needs updating. That work still needs a look. I will leave `FitBool` itself alone until I know nothing else depends on it.

Tests should pin down the mapping at the message level. A stored 0 should read as FALSE and a stored 1 as TRUE. An absent field should read as null, not INVALID. A stored 0xFF should read as INVALID, and so should an out-of-range code such as 2. Setting TRUE or FALSE should round-trip through the getter for each of the four vector settings fields, so a mixed-up field number would be caught. A direct test of `fromValue(null)` returning INVALID would document that contract too.